The rt agent command server matches incoming command names ("rt:scheduleRt", "rt:unscheduleRt", "rt:reScheduleRt", "rt:isEnabled") against string literals it writes out itself. The client side and the shared API carry the same names. If either side changes a name, the server quietly rejects the command as unknown. The server should take its command names from the one shared definition so the two sides cannot drift apart.

The dispatcher in RtCommandsServer compares cmd against four hard-coded literals. Schedule, unschedule and reschedule return an empty AgentRemoteValue. isEnabled returns the service's value. Any other name is rejected. The same wire names are, per the RtCommandsAPI doc comment, the prefix plus the method name, so "rt:scheduleRt" lives in two places. A typo or prefix change in one of them would break dispatch without any compile error. Related spots in the codebase are doing the same cleanup: the spool-dir property is built from PROP_PREFIX, the JNDI lookups use the home interfaces' JNDI_NAME, and the segment labels use RtConstants.

I'll compare against RtCommandsAPI.command_scheduleRt, command_unscheduleRt, command_reScheduleRt and command_isEnabled, and leave the branch bodies and return values as they are. I still need to confirm those constants exist and that they resolve to exactly the current strings, including the capital S in "reScheduleRt". The client should probably send the same constants too. A test should send each of the four names and check that it reaches the matching service method, and that an unknown name is still rejected.